The home screen lists each meal as one plain text line, such as "Name: 231 kcal, protein …". A meal that is still waiting for analysis shows as "Processing meal: 0 kcal". Meals should appear as proper cards instead. Each card shows the name, the calories, and the photo when there is one. A meal that is not yet analysed gets a clear pending state, so a misleading 0 kcal figure is never shown.

Today the home tests rely on the single concatenated line. They assert "Processing meal: 0 kcal" after an offline save and ": 231 kcal, protein" once the meal syncs. Once each meal becomes a card, the name, calories and macros are separate text nodes, so those strings no longer exist. In the new layout the card name carries a meal_card_name_ tag. Calories become their own "231" text. An unanalysed meal becomes a pending card tagged by its position, here meal_card_pending_0.

The synced check must cover three things: the analysed name "Egg with toast" on a card, the 231 figure, and that the pending card for index 0 has disappeared. The other screen tests need the same update. The detail header probably stops showing "KCal:", so the meal detail waits should key on meal_detail_header_text. The add-meal photo test should also confirm that the photo image is shown on the card.